The live contract still points at the old MVP base package (`BaseContract`) and the old list contract types. The base UI library now exposes these under a renamed contract, so this code no longer builds. It needs to move to the current contract types so it compiles against the library again.

Today `LiveContract` imports `MvpPresenter` and `MvpView` from `com.lib.baseui.mvp.base.BaseContract`. `LiveItemView` extends `ListContract.BaseListView<LiveCourseResp>`, and `LiveItemPresenter` extends `ListContract.BaseListPresenter`. The base library now has `MvpContract` directly under `com.lib.baseui.mvp`, and the list contract offers `ListView2` and `ListPresenter`. So I point the imports at `MvpContract` and swap the two list supertypes. The evaluation contract gets the same import change. The coach fragments also move to the named SmartRefresh and adapter APIs (`OnLoadMoreListener`, `setNewData`, `getData`), and I keep the contract naming consistent with them.

I'm not adding a compatibility alias for the old names. That would keep two contract hierarchies alive. Whatever implements `LiveItemView` or `LiveItemPresenter` still needs a look. `ListView2` probably declares different callbacks than `BaseListView`, and the implementing fragment and presenter must satisfy them. The real check is that the project compiles and that live list paging still loads page one and later pages.